ResourcePackage decodes its localized title through the shop's own LocaleName helper. The shared LocaleJsonText utility already handles locale-keyed JSON text. Package names should come from that one shared path, both for the device locale and for the forced-English name, so that shop titles are read the same way as other localized text.

Right now getName() and getENName() URL-decode the stored title and wrap it in com.cydelor.shop.LocaleName. getName() picks the text for the current locale, and getENName() passes Locale.ENGLISH. The file already imports com.melnetor.util.LocaleJsonText, so the shared utility is on hand. Keeping LocaleName means two parsers for the same kind of JSON title. I'll switch both methods to LocaleJsonText: getText() for the device locale and getTextFor(Locale.ENGLISH) for the English name. Then I'll drop the LocaleName import. Whether LocaleName still has other callers, or can go entirely, needs a check across the project.

The risk is a difference in fallback behaviour. A title with no entry for the current locale, a title with no English key, or a title that is plain text rather than JSON might resolve differently under LocaleJsonText than it did under LocaleName. I need to confirm what getText and getTextFor return in those cases. A test should pin down that getName() follows the device locale, that getENName() returns the English entry whatever the locale is, and what happens with a non-JSON title.